The drama detail page depends on a group of small helpers that read launch extras, such as the free and locked episode counts, the source group id, the draw-ad insertion settings, infinite playback, the custom report flag and play duration, plus an express ad interaction listener. These helpers sit in a package named `ob`, have single-letter class names (A, B, C, D, L, M, N, O, P), and are aliased on import to readable names. That is hard to follow and easy to get wrong. They should live next to the other drama helpers under their real, descriptive names, with no change in behaviour.

This file currently imports nine classes from the `ob` package and uses `as` aliases to give them meaningful names. P becomes AdInteractionListener, C becomes FreeSetCount, D becomes FromGid, M becomes InsertDrawAdConfig, A becomes IsCustomReportPage, B becomes IsInfinityEnabled, L becomes IsInsertDrawAdEnabled, N becomes LockSetCount, and O becomes PlayDurationMillis. Every related drama helper, such as DramaAdProvider, DramaPlayerListener and UnlockListenerProvider, is already imported from the `drama` package. These nine are the odd ones out. Apart from the doc comments, the aliases are the only thing connecting a letter to what it does, so anyone reading a stack trace sees only A through P.

I am moving each class into the `drama` package and renaming it to the name the aliases already use. Because the aliases already match the new class names, the body of this file should need no edits. Code that refers to LockSetCount or AdInteractionListener keeps compiling and only the import lines change. Adding better aliases, or leaving the classes in `ob` behind typealiases, would keep the confusing names in the class files and in logs. A real rename fixes that at the source. I am also dropping the `as` form for these imports, since it would now be redundant.

The classes themselves do not change. Each still takes a DramaDetailActivity, and the getters still extend Lambda with the same result type as before. The documented defaults carry over unchanged:
- FreeSetCount returns 20 and LockSetCount returns 10 when the extra is missing.
- FromGid returns -1 when the extra is missing.
- IsInfinityEnabled defaults to true.
- IsInsertDrawAdEnabled returns false when the extra is missing.
- InsertDrawAdConfig may return null.
- PlayDurationMillis converts seconds to milliseconds.

AdInteractionListener keeps its @JvmField field `a`. Since the field name is unchanged, any Java-side access to it probably still works. I still need to check the rest of the project for other imports of `ob.A` through `ob.P`, or uses of those fully qualified names. I also need to look at reflection, manifest or keep-rule entries that name them, because those break silently rather than at compile time. The other aliased imports in this file, such as VideoCountDialog and the ViewModelFactory alias, are out of scope.

There is no logic to test. The main check is that the project compiles with nothing left in the `ob` package that still needs these names. Tests for the getters should pin down the defaults when an extra is missing: 20 free episodes, 10 locked, -1 for the gid, true for infinity, false for draw-ad insertion, and null for the config. They should also confirm that 15 seconds gives 15000 ms.